The login and registration request classes pass bare numbers for their act codes and login platforms, for example act 67 and platform 1 in the phone login-register request. Readers can't tell what the values mean, and they drift between classes. Named shared values should replace these magic numbers across the login code.

SubmitPhoneLoginRegAct currently calls the BaseLoginAct constructor with (short) 67 and returns 1 from getLoginPlatform. Elsewhere in the same login flow, 1 means phone login. FastLoginListPresenter routes platform 1 to PhoneLoginDialog, and FastLoginAdapter picks the mobile icon for it. Nothing connects those places except the literal, so a mismatch would go unnoticed. I am moving every act code and platform value in the login area onto the shared constant classes, ConstantActCode and ConstantParam. That keeps this class using the same names as PhoneRegisterAct, RegistAct, GuestLoginAct and the presenter. I'm not adding a private constant per class, because the point is one definition that everyone shares.

The behaviour must stay identical. The new act-code constant has to equal 67 as a short, and LOGIN_BY_PHONE has to equal 1. Both need checking in the constant classes. A small test should assert those values, so the request still goes out with act 67 and the account is still saved and shown as a phone login.